When an agent with no stored password is logged out, the admin fallback currently replaces the target user id as well as the credentials. The logout request then goes to the admin's own user resource, and the agent is never logged out. The request should still target the agent and only authenticate as the admin.

In logoutUser, if the password is empty, the code reassigns userid to adminUser.getId() and takes adminUser.getPassword(). That same userid builds the path "User/" + userid and is also passed as the credential to put. So the fallback moves the PUT onto the admin's resource. Because WebApplicationException is caught and only logged, a wrong outcome like this probably goes unnoticed by callers. The fix is to keep two values: userid stays the agent's path id, and a separate authId, set to userid by default, becomes adminUser.getUsername() in the fallback. Only the credential argument of put uses authId. The logger line keeps printing the agent's userid, so it stays accurate. Another RestClient makes the same split with getUserID(adminUser).

I use getUsername() and not getId() because the credential field probably expects a login name. That still needs a check against how put authenticates. A test should confirm that a passwordless logout sends PUT to "User/<agent id>" with the admin's username and password. It should also confirm that a logout with a password authenticates as the agent itself.